The PC-8001 emulator window no longer builds. Its shared frame now takes the common emulator settings class in place of the old per-frame config, and the machine settings class already extends that common class. The window still overrides the frame's hooks with the old parameter type and reads old field names, so nothing compiles. The window should start from the shared settings and keep doing what it does now: the same scale, size and pivot, the same menus, slot and bank entries, the same menu locking and the same key table.

EmulatorWindow subclasses EmulatorFrame and overrides createCore, createBankTable, initFiles, initMenus, addExtraDisplayMenu and handleCommand, each taking a FrameConfig that it mostly casts to MachineConfig. EmulatorFrame now declares these hooks with BaseConfig, and MachineConfig extends BaseConfig. My overrides no longer match the abstract signatures, and the FrameConfig fields I read, such as keyboardType, scale, width, height, heightScale, pivotSetting, colorMaps, bankList, slot1 to slot3, powerOn and options, do not exist under those names. The window has to move to BaseConfig and its field names.

I could keep a FrameConfig adapter that copies values out of BaseConfig. That would mean two objects to keep in step, and the frame itself has already dropped the old type. The simplest correct fix is to change the parameter type and map each read to the field that holds the same value. The casts to MachineConfig stay as they are, because MachineConfig is still a BaseConfig.

Each name has to map by meaning, not by how it looks. The key table comes from cfg.model, which is probably the machine-model index that J80Keyboard.getKeyTable expects. Scale parameters become scaleParams. Width and height become imageWidth and imageHeight. The height percentage becomes scaleMode, the same field the frame's full-screen check compares with 100, so I update the comment on it. pivotSetting becomes pivot, powerOn becomes running, and the option bits become enhance. For the slots, BaseConfig holds busBoards, optBoards and prnBoards, and the Ex.Bus and printer menus use them as slots 1, 2 and 3. The per-slot sound levels become slotTables, matching its [slot][board][bank] layout, and bankIndex keeps its name. The color-map check becomes crtFiles[1], and the cursor argument becomes config.showCursor. I still need to confirm that scaleParams, imageWidth, imageHeight, scaleMode, running and showCursor exist under exactly those names on BaseConfig or MachineConfig.

Some edge cases need care. initMenus negates a negative scaleParams[0] and rounds it down to a multiple of 25 in place. If scaleParams is the config's own array, that rewrite lands in the settings, as it probably did before. A first value of -130 should still give a fixed window at 125. The second-display check is less obvious. BaseConfig starts crtFiles as {unset, unset}, and unset is a File, not null. Unless MachineConfig or the config loader sets crtFiles[1] to null when there is no second display, the condition would always pick addCrtPair. I need to check that before relying on it, because otherwise the single Display item is lost. The Full Dot Color item must still appear only when bit 2 of enhance is set, and pcgSubItems[3] can stay null otherwise.

Besides this file, anything else that overrides or calls these EmulatorFrame hooks needs the same signature change. MachineConfig also needs the members this window reads, such as penEnabled, newType, mouse1, mouse2 and showCursor. Its constructor already sets pivot, bankIndex and the board settings that the menus depend on.

Tests should check the following. The window compiles and starts from a MachineConfig. A scale of -130 gives a non-resizable window at 125. An image height of 200 with scaleMode 200 gives a base height of 400. Menus start locked when running is true. Each slot menu is built from its matching board setting. Full Dot Color follows enhance bit 2. A config with only one display gets the single Display item rather than the pair.